The chat input bar's toggle listeners (voice, emoji, more) refer to the toggle-state view tag and the toolbar button icons by raw numeric resource values instead of named resources. These literals are unreadable and say nothing about which tag or drawable is meant. They also break silently whenever resource IDs are regenerated, which can leave the wrong icon showing or a failed tag lookup. The listeners should refer to these resources by name, so that the toggle behavior stays correct across builds and the code is readable.

In VoiceToggleListener, onClick reads the toggle state from v.getTag using the literal 2131361795. It then either opens its panel or shows the keyboard, and sets its own tag and icon with more literals (2131230876 and 2131230874). Finally it resets the emoji and more toggles' tags and sets the emoji icon through 2131230879. Nothing in the file ties these numbers to actual resources. Generated IDs are not stable, so the hard-coded values can drift from whatever R currently assigns. The tag unboxing would then fail, or the wrong image would appear.

I am importing com.valbenix.norbezo.R and replacing each literal with its symbolic name: R.id.toggleButtonState for the state tag, and R.drawable.btn_toolbar_keyboard_bg, btn_toolbar_audio_bg and btn_toolbar_emoji_bg for the icons. That mapping has to match in every listener. EmojiToggleListener and MoreToggleListener use the same tag key and the same emoji and audio icon numbers, and all three reset each other's tags, so I am converting them together. If any one of them kept a stale literal, it would write a different key than the others read. Defining a local constant for the key would only move the magic number somewhere else, so the R reference is the better choice.

Behavior should otherwise stay the same, including the existing mode assignments. As the emoji listener notes, a missing tag fails to unbox, so the toggles still need a Boolean tag under R.id.toggleButtonState before the first tap. Whatever sets that initial tag probably needs a look to confirm it uses the same id. A test should tap each toggle in turn and assert the tag values and image resources on all three buttons.